The setter on the fingerprint gestures preferences category that registers the accessibility request callback has a name that does not say what it registers, since its parameter is an AccessibilityRequestListener. It should be named after that listener type so callers can read the call clearly and the API stays consistent.

In FingerprintHelper, the fingerprint category comes from categoryFactory and is cast to FingerprintGesturesPreferences. It then gets an anonymous FingerprintGesturesPreferences.AccessibilityRequestListener through setAccessibilityListener, whose launchIntent override forwards to startActivityForResult. The setter's name leaves out "Request", so it reads as if it takes a general accessibility listener rather than the request callback it actually receives. I'm renaming the method to setAccessibilityRequestListener to match the interface. That is clearer than renaming the interface to fit the old setter, because "request" describes what the callback does.

The rename has to happen in FingerprintGesturesPreferences itself, and every other caller of the old name needs updating. I still need to search the project for those, since a missed caller will fail to compile. Behavior does not change: the same listener object is passed and launchIntent still calls startActivityForResult with the intent and request code. That makes compilation the main check. A test could also confirm that a listener registered through the new setter still receives launchIntent calls.